Logging is done through the old Logger2 utility, while the codebase is standardizing on the unnamed.AppLog facade. The upgrade plan fetcher's retry path still logs through Logger2. It should log through the shared facade like the rest of the app, so output stays consistent and Logger2 can eventually be retired.

UpgradePlanFetcher retries a plan fetch once with an offline snapshot when the plan source fails and a retry is allowed. Before retrying, it logs "fetchPlanAndStart: AP disconnected, retry with owned offline snapshot" under the "MultiOTAUpgradeVM" tag through Logger2.d. Other files are moving the same kind of calls to AppLog: log, info, and the logCallback property in place of getLogCallback(). This file should follow so it no longer depends on Logger2.

The fix is a direct call swap: AppLog.d with the same tag and message text, plus the AppLog import. The retry logic stays exactly as it is. That covers the retried/canRetry guard, the snapshot null check that rethrows the original exception, and the reassignment of activeDevice. I still need to confirm that AppLog actually provides d with the same (tag, message) signature. No behavior changes, so no new test is needed. At most, a build check confirms that no Logger2 reference remains in this file.